The new-style activity coupon screen no longer builds. The shared top bar, the coupon list model and the merchant HTTP view model have all changed how they expose things. Other merchant screens (brand select, refund request, edit coupon) need the same update, and this screen has to follow. The screen must keep its current behaviour:
- The title comes from the server, or from the passed-in coupon title.
- The back button closes the screen.
- The server background colour is applied only when one is provided.
- Tapping "use" on a price coupon in either list redeems that coupon's id.

Today the activity reaches the top bar through accessor calls, getTvTitle() and getBtnLeft(). It uses them in four places: setting the title in the observer, setting the initial couponTitle in view setup, wiring the back button's listener at the end of setup, and matching the back button in onClick. The top bar now exposes tvTitle and btnLeft as properties, which the other merchant activities are also switching to. So I'll use property access everywhere in this class, including the when branch in onClick that compares v against the back button. That branch only matches if it refers to the same view instance that had the listener set, so both sites have to change together.

The coupon info model moves the other way. The observer reads couponInfo?.bgColorRes as a property, but the background colour is now reached through a getBgColorRes() method. I'll call that method and keep the let block as is. The comment's rule still holds: the root, app bar and toolbar layout are recoloured only when the value is non-null. Otherwise the layout's own backgrounds stay. I'm not touching the rest of that block.

The two price coupon adapters no longer hand back a typed item from getItem(position), so item.id no longer resolves. The smallest fix that keeps the redeem behaviour is to cast the item to CouponModel at the tv_to_use branch in both child-click listeners, priceCouponAdapter and priceCouponAdapter2. That also needs the CouponModel import. I prefer that over re-typing the adapters here, because the adapter classes are shared and re-typing them would pull in changes beyond this screen. The brand select screen makes the same choice with BrandModel. The cast assumes both adapters only ever hold CouponModel items. They are probably filled from priceCouponList, but I should confirm that, because a different item type would throw at tap time rather than fail quietly.

The view model calls are moving to extension functions in the viewmodel package. The other screens now import fetchBrandList, currentLocation and similar. This activity fetches the price coupon list, so it needs the getPriceCouponList extension imported for that call to resolve against HttpViewModel. I still need to check that the request site in this file matches the extension's signature and how it is wrapped.

A test or manual check should cover these points:
- The title shows the server title after load, and couponTitle before it.
- The back button finishes the activity.
- A response with no colour leaves the backgrounds untouched, and one with a colour paints all three views.
- Tapping tv_to_use in either price list passes the tapped coupon's id to redeemCoupon.
- tvRule and btnToTop keep their click handling.